The cache-key builders in CacheKeys have names that don't describe what they're for, such as buildKey49, buildKey29 and buildKey68, and some are named differently from related ones. Callers can't tell which cache entry they are reading or writing. Renaming the builders after the data they key makes reads and writes easier to pair and check.

In EventTypeInteractorImpl, the response handler stores the event-types JSON under CacheKeys.buildEventTypesKey, built from the area_id and user_id in the request bundle. loadEventTypes reads it back with the same builder, using the areaId argument and the logged-in user's id. Across the codebase, other builders carry numbered names like buildKey14 or buildKey61. They say nothing about the entry they key, which makes it hard to confirm that a put and its matching get use the same key. I'm renaming the whole set after what each keys, so this one becomes eventTypesKey. Keeping buildEventTypesKey here would break the naming that buildKey29 becoming lastMessageKey sets elsewhere.

This is a rename only. Arguments and the key strings each builder produces must stay exactly the same, or existing cached entries stop being found. Every call site across the project needs updating in the same pass, including other users of this builder if there are any. A useful test checks that eventTypesKey returns the same string the old builder did for the same area and user ids.